The VPN screen's network check is being reworked in VpnFragment, and its name no longer fits what it decides: whether a network is usable for connecting. The network availability callback still calls the old check. It should use the reworked one, so the screen's online state keeps tracking real connectivity.

Right now NetworkStateCallback asks VpnFragment.isNetworkValid in two places. In onAvailable it passes null capabilities and only ever sets the owner's flag to true. In onCapabilitiesChanged it sets the flag to whether this network passes the check or owner.hasAnyValidNetwork finds another network that does. With VpnFragment being reshaped, the check becomes isUsableNetwork, so both calls have to switch to it. I could keep an isNetworkValid alias in the fragment, but two names for one rule invite drift, so I'm moving the callers instead. hasAnyValidNetwork keeps its name here. I still need to check that it applies the same usable-network rule, or the two branches could disagree.

The flag probably feeds the networkOnline gate that the ring button's click handler will check before connecting, so the two-branch logic must stay as it is. A test should cover these cases. A usable network in onAvailable sets the flag. An unusable one there leaves it alone. In onCapabilitiesChanged, a network that turns unusable keeps the flag true while another is usable, and clears it when none is.